The generated view-binding classes, including SkeletonWebviewBinding, look up their child views through a helper called only `b` with a method `a` in the androidx.viewbinding package. At least one binding also implements an interface named `androidx.viewbinding.a`. These names are unclear and probably do not match what the view binding library actually provides, so the classes are hard to read and may not build against the real dependency. The bindings should use the library's public, readable API. Binding behaviour must stay exactly the same: the same lookup order, the same missing-view handling and the same cast failures.

In SkeletonWebviewBinding's bind path, each child is fetched with `b.a(i, view)` and cast straight to its field type: ShimmerFrameLayout for divider and line_1 through line_7, and LinearLayout for header. The lookups are nested null checks. Before each lookup, `i` is set to the id about to be fetched, so the error path can name the first id that comes back null. The comments already say what happens on a type mismatch: the cast throws ClassCastException rather than reporting a missing view, and the root is cast to CardView at the end. The same pattern appears in ItemPageBinding, PendingsItemContentBinding and OrderSummaryActivityBinding. The last of these also declares `implements androidx.viewbinding.a` where the other bindings use ViewBinding.

The problem is the helper's name, not the logic. `b.a` reveals neither its purpose nor its argument order. It probably does not line up with the public view binding artifact either. That artifact exposes `ViewBindings.findChildViewById(View rootView, int id)` and the `ViewBinding` interface. I want every binding to call those public names so the code reads like ordinary generated binding code and depends only on the documented surface.

I could keep a local `b` class that forwards to the library, which would avoid touching every call site. I'd rather not. That would keep the unreadable name alive and leave two ways to do the same thing. A straight replacement at each call site is mechanical, and the result is easy to check by eye. The one trap is argument order. `b.a` takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Every call has to swap its arguments. Missing even one would not compile, because an int cannot be passed where a View is expected, so the compiler guards this well.

Nothing about the results should change. The casts stay in place, so a view of the wrong type under one of these ids still throws ClassCastException. The null checks and their order stay as they are, so the reported missing id is still the first one absent. In ItemPageBinding, the cover dimmer is still kept as a plain View without a cast. There, the root is cast to CoordinatorLayout only after the footer container is found, and that placement also stays. The import changes from `androidx.viewbinding.b` to `androidx.viewbinding.ViewBindings`. Where a binding uses fully qualified names, as OrderSummaryActivityBinding does, both the calls and the implemented interface need updating. Further binding classes probably use the same helper, so I need to search the whole project for `viewbinding.b` and `viewbinding.a`. If a local `b` or `a` class exists, I still need to check whether anything else uses it before removing it.

A test should inflate or build a view tree for one of these layouts with every id present and check that bind returns a binding whose fields are those exact child instances. A second case should leave out one child, for example line_3 in the skeleton layout, and check that the failure names that id rather than a later one. A third case should put a view of the wrong type under one id and check that ClassCastException still surfaces. That shows the change in lookup helper did not alter the error behaviour.